The account login screen has several lifecycle and resource problems. The static email field keeps pointing at a destroyed screen's view, and a domain-list message that arrives late can still act on it. The shared domain list is emptied in place on a background thread while a completion adapter may still be reading it. The domain asset files are never closed. The focus listener meant for the email and password fields is never attached, so its behaviour never happens. The screen should release what it holds when it is destroyed, ignore stale work, close its files, and respond to field focus.

Right now mEmailView is a static AutoCompleteTextView. Its comment says it always points at the field of the most recently created instance, and nothing ever clears it. onDestroy only calls super and closes the soft keyboard. So once the screen is gone, the static field still holds a view and, through that view, the destroyed activity. GetDomainsHandler keeps only a weak reference to the activity and checks that the reference is non-null before building the adapter on mEmailView. A weak reference can still resolve shortly after destroy, so a message that is already queued can reach a dead view. In onDestroy I will remove all pending callbacks and messages from mHandler. I will also null mEmailView, but only when its context is this activity. If a newer instance has already replaced the field, tearing down the old one must not wipe out the new one's view. That check probably holds because the view is inflated with the activity as its context. I still need to confirm that no theme wrapper sits in between. As a second guard, the handler will also return early when mEmailView is null.

The domain list is a shared static list. GetDomainsThread calls clear() on it off the main thread and then refills it. The adapter built in GetDomainsHandler receives that same list. So a second run changes, from another thread, the data an existing adapter is filtering. I will assign a fresh ArrayList at the start of run() and no longer clear the old one in place. The earlier adapter keeps its old list untouched, and the new adapter gets the new one. I could synchronise access to the list instead, but ArrayAdapter filtering reads the backing list on its own terms, so a new list per run is simpler. The handler reads domainsList after the thread posts, which probably sees the newly assigned list. I will update both comments to match.

getDomainsFromTxt opens an InputStream, an InputStreamReader and a BufferedReader, and closes none of them. I will move all three into try-with-resources. The documented behaviour stays the same: on an exception the trace is printed and the lines read so far stay in the list.

There is already a focusListener in the class, but neither mEmailView nor mPasswordView registers it. I will attach it next to the other listeners in setup. I still need to check what it does, probably toggling the clear-text icons, so I know the effect is wanted on both fields.

Tests should cover several cases. A message delivered after destroy must not touch any view. Destroying an older instance must leave a newer instance's mEmailView in place. Reloading the domains must give a new list, and an adapter built earlier must keep its contents. Reading the assets must not leak streams. Focusing either field must trigger the listener.